DialogsActivity still hosts the old DialogsFragment. The dialogs list it should show, the one MainActivity's messages tab uses, now lives in ChatMessageFragment in app.ui. DialogsActivity, including launches from an FCM notification, should show that same list so the two screens stay consistent.

DialogsActivity imports app.ui.DialogsFragment and creates one in onCreate when there is no saved state. After recreation it takes back the instance that the fragment manager saved under "currentFragment" and replaces container_body with it. The dialogs list is now ChatMessageFragment, which inflates fragment_dialogs, pages through dialogs.get using messageCreateAt as the cursor, and opens ChatActivity from a row. It is meant to serve both MainActivity's messages tab and this activity, so the fix is to construct ChatMessageFragment in place of DialogsFragment and update the import.

The restore path already casts whatever fragment was saved to a plain Fragment, so it needs no type change. I only adjust its comment and the class Javadoc so they name the new class. The "fcm" handling that opens MainActivity on leave is not affected. I still need to check whether anything else references DialogsFragment before deciding whether it can go. A test should confirm that a fresh launch attaches a ChatMessageFragment and that a restore reuses the saved instance rather than adding a second one.